The WeChat native module's install checks are written inconsistently. One method reaches the context through `this.`, another spells out the full `android.content.pm.PackageInfo` name. Tidy both so the module reads uniformly, with no change in what either check reports.

Both methods behave correctly. `isAppInstalled` asks the package manager for `com.tencent.mm` and treats `NameNotFoundException` as "not installed". `isWxInstall` scans the installed package list for that name, and a null list counts as not installed. The problem is only style. `isAppInstalled` writes `this.reactContext` while the next method uses plain `reactContext`. `isWxInstall` names `PackageInfo` by its full package path twice, in the list type and in the loop variable. This belongs with small cleanups nearby, such as a doubled word in a comment and stray spaces in a method signature.

I'll use the bare field name and the short `PackageInfo` name. For the short name to compile, the file needs an import of `android.content.pm.PackageInfo`. I still have to check whether that import is there and add it if not. Nothing else depends on these spellings, so callers are unaffected. No new test is needed. If tests already exist, they should still show both methods resolving true when WeChat is installed and false otherwise.